The thermometer decoders have three faults. One decoder stores a "Hi" reading under the same sentinel as "Lo", unlike the other decoders, so only the display text tells them apart. The 3-in-1 thermo/hygro decoder crashes with a null reference when byte 6 selects no single mode, and the reading is lost. The lux meter's min/max leaves out genuine readings of 10000 and 10001 lux because they equal sentinel values. I want "Hi" and "Lo" to be distinct values, a no-mode frame to still decode temperature and humidity, and real lux values tracked in min/max.

The decoder around byte 6 checks flags from bit 0 upward. Bit 0 gives VALUE_IS_NONE with "----", bit 1 gives "Hi", and bit 2 gives "Lo". Today both "Hi" and "Lo" set fValue00 to VALUE_IS_0L. Any caller that branches on the numeric value instead of strValue00 treats an over-range reading as under-range. The other decoders store VALUE_IS_NONE for Hi and VALUE_IS_0L for Lo, so the fix is to make bit 1 store VALUE_IS_NONE. I'm not adding a new sentinel, because consumers already understand the existing pair. strRange00 still stays null in every flagged case, so display code is unaffected.

In the 3-in-1 path, str3in1Mode is set only when bits 0–2 of byte 6 pick exactly one mode. If no mode is picked, the value is null and str3in1Mode.equalsIgnoreCase throws before humidity is decoded. I could default str3in1Mode to some mode, but that would invent a mode name the device never reported. I could also skip humidity when the mode is null, but the temperature-only mode is the only one without humidity. Reversing the call to "MS-WTM1".equalsIgnoreCase(str3in1Mode) fixes it. A null mode no longer throws, and it falls into the humidity branch like the modes that have humidity. The null str3in1Mode then stays as it is for whatever reads it later. I should check those readers so they don't dereference it the same way.

For the lux min/max update, the early return skips four sentinels: VALUE_IS_0L, VALUE_IS_ERR, VALUE_IS_NONE and VALUE_IS_EF. The old comment admits a genuine 10000 collides with VALUE_IS_NONE. The new comment says the same for 10001, which is probably VALUE_IS_ERR. The comment also says the reading is never negative and that VALUE_IS_0L and VALUE_IS_EF are the negative sentinels. So I'll exclude only those two, and a real 10000 or 10001 lux reading updates fMin and fMax. Before relying on this, I need to check that the lux decoder never puts VALUE_IS_NONE or VALUE_IS_ERR into fValue00 for a flagged state. If it does, that state would now enter min/max as a number. The early return still leaves strValue01 and strValue02 null for the packet, because initParameters cleared them.

The comment in each spot needs rewording to match the new behaviour. For Hi/Lo, it should say the two now differ by value. For the 3-in-1 path, the null mode is now handled instead of being a precondition. For the lux path, it should explain why only the negative sentinels are skipped.

The tests should send an MS-WTPM1 frame with no mode bit set in byte 6. They should assert that it decodes without throwing, shows "25.0" in °C with the ms_wtpm1_icon image, and puts "50.0" and "RH%" in strLogger07 and strLogger08. A Hi frame should assert VALUE_IS_NONE with strValue00 "Hi", and a Lo frame should still give VALUE_IS_0L. A lux sequence containing 10000 should show that value reaching the max.